When building a single document fails during PDF conversion, the setup only logs the error and carries on. The caller gets no failure and may process a missing PDF. Conversion failures should reach the caller so it can react, not be silently swallowed.

Right now, when there is no cache and the input is not already a PDF, SetUpSingleDocument tries to convert the file, using LibreOfficeConvertImpl when isOpenOfficce() is set. Any exception is caught, logged with "Error en setup", printed, and dropped. pdfCreatedFile then stays null, createdPDF becomes null, and only a later warning hints that something went wrong. Callers cannot tell a failed conversion from a normal run, so errors surface later and in confusing places. The comment before the try even states this behaviour.

I'll keep the log and stack trace and rethrow the same exception in the catch, so context is recorded and the caller still sees the original error. I'm not wrapping it in a new exception type, which would change what callers catch. Rethrowing a caught Exception probably means the enclosing method's signature and its callers need to declare or handle it. I still need to check each call site. The comment gets updated to match. A test should force the converter to throw and assert that the exception reaches the caller, not a null PDF.